When a word is selected for translation, the sentence and word position sent along with it are sometimes wrong. If the sentence has leading whitespace, or the selection itself begins with spaces, the reported word start index is shifted. A sentence that ends with a web address followed by a period is not treated as ending there. For "chapter" in "Text of chapter 1.", the word should start at index 8. Vocabulary notes depend on these being exact.

Three separate mismatches cause the wrong offsets. First, collapseWhitespaceOnly trims only the end, and its doc comment says leading spacing still counts toward the offset. fullSentence has its start trimmed, so leading spacing counts toward the offset in one string and not in the other. Every index computed against the collapsed prefix then drifts by the number of leading spaces. I'll make it trimStart so the two agree, with trailing spacing still counting toward the offset. Second, for non-CJK text, expandRangeBounds gets the raw highlightStart and highlightEnd. If the selection carries leading or trailing whitespace, the expansion starts from the space rather than the word. I'll skip the leading whitespace of highlightText and use the length of the trimmed text, which is probably the whitespace-trimmed selection, as the span. The CJK branch keeps its current handling.

Third, the URL pattern in LINK_PATTERNS matches any run of non-space characters, so it swallows the sentence-final period in "see www.example.com." and the sentence runs on. Requiring the match to end on a character that is neither whitespace nor a dot fixes this. Dots inside the URL are still covered, and the domain and file-name patterns already stop at a word boundary. A test should check that "chapter" in "Text of chapter 1." gets wordStartIndex 8 alongside the existing noteSentence check. Ideally it should also cover a selection with surrounding spaces and a sentence ending in a URL plus a period.